The phone sign-in screen's code is hard to read. In the send and resend paths, the same values are copied into throwaway locals with inconsistent names, so one path uses `number1` and the other `number`. `onCreate` looks up views, and the file imports a layout class, that nothing uses. The sibling OTP screen has the same clutter, plus a misspelled resend helper. I want both screens cleaned up so each path names things the same way and dead lookups are gone, while keeping the verification requests exactly as they are today.

Right now the resend branch of the click handler builds the phone string into a local called `number1`. It then copies `this.phoneAuthCallbacks` into a local `callbacks` and `this.resendToken` into a local `token`. It runs the Preconditions checks against those copies and passes them to `PhoneAuthOptions.newBuilder(...)`. The start-verification branch does the same with a `callbacks` alias but calls its phone string `number`. Neither alias adds anything. They are assigned from the fields immediately before use, and nothing runs in between that could reassign them. The differing names only make the two branches harder to compare.

In the resend branch, `phoneAuthCallbacks` is assigned a fresh `ResendVerificationCallbacks(this)` a few statements earlier, and that assignment stays. So reading the field directly in the null check and in `setCallbacks` gives the same object the alias held. `resendToken` is read once, at build time, just as `token` was. In the start branch, the alias was read from the field and used straight away, so passing the field directly is equivalent. I'm renaming `number1` to `number` so both branches read the same way. The two `number` locals live in separate case blocks, so they don't clash.

I could instead pull the repeated check-and-build sequence into one shared helper with an optional token. The two blocks are nearly identical and that would remove duplication. But it widens the change beyond a naming cleanup, and the point here is that behaviour stays identical. So I'm only making the two blocks consistent. The validation messages, the 0-to-120 bound on `convertedTimeout`, and the `checkNotEmpty` call all stay as they are.

In `onCreate`, `verificationField` and `mainLayout` are assigned and never read. `mainLayout` is the only reason the `ConstraintLayout` import exists, so both go together. Dropping these lookups only removes a `findViewById` and a cast. The cast could only ever have failed if the view type in the layout changed, and no other code depends on it. The layout resources themselves don't need to change, because the IDs just stop being looked up from code.

The OTP verification activity gets the same treatment. The unused `resendotp` button and `edit_number` image lookups go, along with the now-unused `ImageView` import. The `timeout1` and `callbacks` locals in `sendVerificationCode` become `convertedTimeout` and a direct use of `phoneCallbacks`. The misspelled `resentVerificationCode` becomes `resendVerificationCode`, both at its declaration and at its one call site in the resend click listener. The method is private, so no other class can refer to the old name. I still want a quick search of the project to confirm there are no stray references.

A test should pin down that the built `PhoneAuthOptions` are unchanged. On first send, the callbacks object, phone string, timeout of 60 seconds, and activity should be set with no resend token. On resend, the newly created `ResendVerificationCallbacks` and the stored `resendToken` should be passed. The out-of-range timeout check should still throw the same `IllegalArgumentException`. Beyond that, a clean compile with no unused-variable or unused-import warnings in these two classes is the practical check that nothing else referenced the removed locals.